The main presenter's event-bus throttle window is a hardcoded 300 ms literal inside the subscription. That makes it easy to miss and hard to keep consistent with the app's other timing settings. It should come from the app's shared constants so it can be tuned in one place.

Today MainPresenter subscribes to rxBus.toObservable() and applies throttleFirst(300, TimeUnit.MILLISECONDS). The comment above it explains that the throttle covers the whole bus, not each event type, so any event arriving within the window of the last accepted one is dropped whatever its class. The window is a bare number in the presenter. If it needs tuning, or has to match another interval elsewhere, someone has to find this call. I'll point it at a named value in the application's Constants object and import Constants alongside SessionManager. I'll still call throttleFirst with milliseconds, so the constant has to be a Long expressed in milliseconds.

Since this is the only code file I'm touching, I'm relying on a MAIN_EVENT_BUS_INTERVAL value probably already existing in Constants. I need to check that it exists, what its value is, and that it is in milliseconds. If it isn't 300, the whole-bus dropping behaviour changes. The comment mentions 300 ms explicitly, so it goes stale if the constant ever differs, and it needs a look. A test could check that a second event inside the window is dropped and one after it passes.